On the choose-verification-mode step, pressing back while the sign-out confirmation is open does not just close that confirmation. Back should dismiss the dialog and leave the user on the verification choice, just as Cancel does, so that it does not act on the screen behind it.

Today ChooseSelfVerificationModeNode renders the choice from presenter state, including directLogoutState, whose showConfirmation flag drives the sign-out dialog. Nothing in the node answers back presses, so back probably falls through to whatever the surrounding flow does and does not close the dialog. Cancel works because it sends DirectLogoutEvents.Cancel through the state's eventSink. I want back to do exactly that, and only while the dialog is up.

I'll override handleBackPress and keep a nullable closer that View refreshes on every composition. It is set to a lambda sending Cancel when showConfirmation is true, and to null otherwise. handleBackPress returns whether it invoked something, so with no dialog open back is not consumed and keeps its current behaviour. Capturing the latest state each composition avoids a stale eventSink. The FtueFlowNodeTest case should open Sign out, press back, then check that "Confirm your identity" shows and "Sign out of this session?" is gone. It should also check that signing out with OK afterwards still returns to sign-in.